The dialog helpers in MyDiaLog do not behave reliably when more than one dialog has been shown. Each button handler dismisses whichever dialog was shown most recently, not the one it belongs to. If a prompt dialog and a sign-out dialog are both up, a click on one can close the other and leave a dialog stuck on screen. The login prompt from createDiLog is also meant to be non-cancelable, but it can still be dismissed with back or an outside touch. Each button should close its own dialog, and the login prompt should really be non-cancelable.

Both createDiLog and createSignOutDiLog store the result of mBuilder.show() in the static field dialog. Their click listeners then call dialog.dismiss() by reading that field when the click happens, not when the listener is created. If another dialog is shown in between, the field points at the newer one. A click then closes the wrong dialog and leaves its own dialog open. A second problem is in createDiLog: it calls mBuilder.setCancelable(false) after show() has already created the dialog. A builder setting made at that point does not reach the existing dialog, so the prompt stays cancelable.

My fix is to capture the shown dialog in a final local, shown, in each method and have every listener dismiss shown. I still assign the static field, because other code in MyDiaLog probably reads dialog, and that needs a look before I consider dropping it. Its comment has to change, since it would no longer describe the handlers. For cancelability I call setCancelable(false) on shown itself rather than on the builder. Moving the builder call before show() would also work, but putting it on the instance states plainly what gets locked. The method still returns mBuilder. Any caller that sets more options on that builder probably sees nothing happen, which is worth checking.

A test should show a prompt, then a sign-out dialog, and click the prompt's confirm button. The prompt must close and the sign-out dialog must stay visible, and the same check should run in the other order. It should also confirm that the prompt from createDiLog ignores back and outside touches, and that sign-out still dismisses before the exit path runs.